The banner layout code in ConsentBehaviour spells out the gravity constants with their full package path. That is inconsistent with how the rest of the file refers to Android classes and makes the line noisy. It should read like the surrounding code, and the banner's placement must not change.

Right now, when the banner view is set up, the FrameLayout.LayoutParams gravity is set with android.view.Gravity.BOTTOM | android.view.Gravity.CENTER_HORIZONTAL. Every other Android type in the file, such as FrameLayout, Handler, Activity and Configuration, comes in through an import. So the fully qualified name is just an odd one out. It behaves the same, but it reads worse. The fix is to add an import for android.view.Gravity and use the short name at that call site. I'll check that nothing else in the file already declares a Gravity name that would clash, and whether any other fully qualified uses should get the same treatment.

This is a purely cosmetic change. The constants and their OR-combination stay the same, so the banner still sits bottom-centre with wrap_content sizing. No new test is needed. It is enough that the code compiles and that any existing layout or UI checks for the banner still pass.